The discovery endpoint client needs a few shared pieces that it does not have yet. Today a discovery provider can return a body of any size. That body is read in full and may end up cached. The client should refuse anything larger than what a cached discovery payload may hold, and report it as a parse failure. Discovery providers each have one fixed HTTPS origin, so a binding aimed elsewhere or at a sub-path should be refused early. Optional query parameters should also be built the same way across providers, which keeps requests consistent and cacheable.

The client already imports HttpFailureMapper and builds TransportRequests against an EndpointBinding. What it lacks is a single helper for reading a response body with a size cap and a case-insensitive header lookup. At present each provider would decode bodies and read headers on its own. I want one private readBoundedUtf8 extension on InputStream. It calls readBoundedResponse with a limit and decodes the result as UTF-8. It turns BoundedResponseTooLargeException into a DiscoveryServiceException carrying a PARSE ServiceFailure, so callers never see a raw BoundedResponseTooLargeException. The limit goes in a companion constant of 2 MiB, set deliberately to the size a cached discovery payload may hold, so that any body the client accepts can also be stored. The media client gets the same treatment with its own 4 MiB cap. That keeps the two clients parallel.

For headers, the lookup has to match the name without regard to case and take only the first value. Servers vary in header casing, and Retry-After is the obvious consumer; the media client's httpFailure does the same matching. A small private extension on the header map covers this.

The origin check can't be a per-request test, because the binding is configured once. requireFixedDiscoveryOrigin compares binding.origin.toASCIIString() exactly against "https://" plus the provider host. It also requires that basePath, trimmed of slashes, be empty. Using require means a bad binding fails with IllegalArgumentException before any request is built. Edge cases here: a trailing slash in the base path is allowed, while an http scheme, an explicit port, or a different host all change the origin string and are rejected.

Query building becomes discoveryQuery over name-to-nullable-value pairs. Null values are dropped. If nothing is left the result is an empty string, otherwise it is prefixed with '?' and joined with '&'. Encoding goes through URLEncoder, with '+' replaced by "%20" so the same encoded text works in a path segment too. That is why encodeDiscoveryQuery is exposed as its own internal function.

Tests should pin down the following. Blade runner with page 1 encodes as "?query=blade%20runner&page=1", and all-null input gives an empty string. A body one byte over the cap gives a PARSE failure, while a body exactly at the cap reads fine. Header lookup ignores case. Origin checks reject http, foreign hosts and non-empty base paths.